The model classes, this Data____ name record among them, annotate their fields with an unclear la.b_2 annotation. Gson needs the standard field-name annotation to map JSON keys like "common_name" to camelCase fields. Use that annotation across the models.

Right now Data____ imports la.b_2 and tags commonName, firstname, fullname, id and lastname with it. Each tag carries the JSON key. If Gson doesn't recognise that annotation, it falls back to the Java field names. So commonName would probably miss "common_name" and come back null, while firstname, fullname, id and lastname would only match by coincidence. I'm switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That keeps the mapping explicit rather than relying on a naming policy on the Gson instance. The class still implements Serializable, and serialVersionUID stays at its current value, so Java serialization isn't affected.

The same swap has to happen in every model that uses b_2, including Venue, League, Round, Temperature, Wind, Team, Player and the other Data classes. Once that's done, any leftover import of la.b_2 should be checked for and removed. A test should parse JSON containing "common_name" and the other keys into Data____ and check that each field, commonName in particular, is filled.